When a resource download in ResourceRequest is retried, each attempt builds a fresh HTTP client with its own connection pool and dispatcher. This wastes resources and throws away reusable connections on every retry. One client per download, configured with the same connect and read timeouts, should serve all of its attempts.

Right now the background thread's run method loops from 0 through retry and calls download on each pass. download itself builds a new OkHttpClient every time, with connectTimeout set to connectTimeOut or 10000 ms and readTimeout set to blockMaxTime or 30000 ms. Because of this, a request that retries several times creates several clients. Each one has its own pool and threads that are never shared or reused, and no warm connection carries over from one attempt to the next. The timeout values do not change during a run, so nothing is gained by rebuilding.

I'll build the client once in run, before the loop, with exactly the same timeout fallbacks, and pass it into download as a new first parameter. I considered a static shared client. I'm keeping it per request because the timeouts come from instance fields, and a shared client would need per-call overrides. download is private, so this call site is probably the only one, but I'll check for others. A test should confirm the timeouts stay the same, and that a failing-then-succeeding sequence still retries and ends with error cleared.